HiAppInteractorImpl uses placeholder names. In showShare, the page address is p3 and needs a comment to explain it, and the webview id is param1. In resolveString the local is called str. Readers can't tell what each value means. Rename them to say what they hold, with no change in behaviour.

Right now showShare takes title, content, p3, p4, imageUrl, param1 and param2. A comment is the only thing telling the reader that p3 is the shared page's address. That address is passed as the URL argument to ShareHelper.share, and title goes in twice. The matching interface declaration in HiAppInteractor is being renamed to title, content and pageUrl, and it already calls the long parameter webviewId. So I'm bringing the implementation in line: p3 becomes pageUrl, param1 becomes webviewId, and the comment goes because the name now says it. I'm leaving p4 and param2 alone, since I can't say what they mean with confidence.

In resolveString, str becomes resolved. The try/catch, the isEmpty check and the comment saying it never returns null all stay. Java parameter names don't affect callers, so nothing else has to change. A test only needs to confirm that the share arguments and the resolveString results are the same as before.